LocationPathPanel still uses the old application facilities, while the surrounding panels have already moved to the new ones. It gets its Browse button from the resource loader, takes fonts and move icons from application.styles, and tells its host about changes through context.notifyChanged(). The panel should use the same button factory, toolIcons resources and parent-window update as the panels around it. Then it looks and behaves like them, and it works once the old accessors go away.

Right now LocationPathPanel builds its context-type Browse button with application.getResourceLoader().createBrowseButton(). It sets the step list and the result area font from application.styles.code. The "Move Up" and "Move Down" menu items get their icons from application.styles.moveUp and moveDown. At the end of the result update, which the comment calls the point every step change ends at, it calls context.notifyChanged(). Other panels such as ElementTypeSelectPanel and PathSelectorPanel now get their Browse buttons from getButtonFactory().createBrowseButton() and their fonts from toolIcons. This panel is one of the ones still left on the old API.

I'll switch each call to its counterpart: getButtonFactory().createBrowseButton() for the button, and toolIcons.font for both text components. I'll use toolIcons.moveUpIcon and toolIcons.moveDownIcon for the menu items, and context.updateParentWindow() for the host notification. The other panels moved to toolIcons.detailFont for their lists. I'm keeping toolIcons.font here on purpose, because this panel's step list and result area show location-path code, not detail text. That choice is worth a second look visually. Nothing else changes: the tooltip, action listeners, menu enable logic and caret reset all stay as they are.

I still need to check that the context object here actually has updateParentWindow(). It also has to do what notifyChanged() did, so the host still learns about every step edit. I also need to check that toolIcons exposes moveUpIcon and moveDownIcon. A test should build the panel and confirm the Browse button exists with its tooltip. It should confirm the context menu shows both move items with non-null icons. Adding or moving a step should update the result text and fire exactly one parent-window update.